The splash cache manager hardcodes its ad slot id as the literal 1, both when it looks up the splash ad config and when it builds the slot config for a cold-start load. It also hardcodes its cache expiry as 30 * 60 seconds. These magic numbers can drift from the values the rest of the ad module uses for the splash slot. The manager should take the splash slot id and the splash cache lifetime from the module's shared ad constants, with no change in behaviour.

Right now `SplashCacheManager` uses the bare integer 1 in two places. `isHasSplashConfig` passes it to `AdConfigHelper.getInstance().getAdConfig`, and `showADWithColdStart` passes it to `AdSlotConfig.Builder().setSlotId`. The public field `cacheExpireSeconds` starts at 30 * 60. Per its doc comment, that value goes unchanged to `checkAdExpired` from both `isHasCacheAd` and `showADWithHotStart`. Nothing ties these numbers to the rest of the module. If the splash slot id is ever renumbered, this class keeps asking for slot 1 and quietly loses its config.

I'll import `AdConstant` and use `AdConstant.SlotId.ID_SPLASH` for both slot-id sites. For the field initializer I'll use `AdConstant.AdCacheExpireSecond.SPLASH`. I still need to confirm that these constants exist and hold 1 and 1800. Otherwise the lookup or the expiry changes without notice, and the doc comment that says 30 * 60 = 1800 goes stale. Using one constant for both slot-id sites also keeps the config check and the cold-start load from disagreeing.

The field stays public and mutable, so callers that override it keep working. Only the default comes from the constant, and both expiry checks still read the same field, so they stay in step. No other call sites in this class need edits, but other managers that hardcode the splash slot id are worth a later look.

A test should pin three things. `isHasSplashConfig` must query the config helper with the splash slot id. The cold-start slot config must carry that same id. A fresh manager's `cacheExpireSeconds` must equal 1800.